The activities pass intent extras to one another under short string keys such as "sid", "sshow", "sname", "img" and "set". Each sender and its receiver spell the same key separately. A typo on either side fails silently: the receiver gets -1 or null and shows an empty slideshow or no image. I want every activity in the app to agree on these keys from a single shared definition. A key should then be impossible to misspell in one place only. Renaming a key, or finding everyone who uses it, should take one edit and one search.

SlideShowActivity reads three extras in onCreate. It reads the section index with getInt("sid", -1), the subtitle with getString("sname"), and the name of the slideshow array with getString("sshow"). Its thumbnail click handler starts ImageActivity with "img" set to the current slide tag and "set" set to the thumbnail id array. The senders use the same literals. SectionContentActivity builds the slideshow intent with "sid", "sshow" and "sname". ImageActivity reads "img" and "set". SectionActivity and VideoActivity use "sid", "ap" and "mp4" in the same repeated way. No compiler ties a put to its matching get, so a mismatch only shows up at runtime as a -1 or a null.

My plan is to add a Constants class in the app's util package and move each key there as a named constant. The key is then spelled once, and every putExtra and get call refers to it. I could have put static fields on each receiving activity instead. But several keys cross activities: the section id is used by three, and the image keys link SlideShowActivity to ImageActivity. One neutral place avoids activities depending on each other just to read a key. The same class can also hold the other literals the code invites: the YouTube API key, the swipe thresholds ImageActivity defines locally, and the section bound used in SectionActivity.

The constant values must keep the same strings. If they change, an intent built by code I haven't switched over would stop matching. I also have to convert every sender and receiver together, because a single leftover "sid" literal brings back the bug I'm removing. Default values stay the same, such as the -1 fallback for the section id. The code that builds "slides_<sid>_<index>" keeps working as it does now; only the key it is stored under becomes a constant.

A test should start SlideShowActivity with an intent built from the constants and check that the title, subtitle and slide array resolve. It should check that tapping a slide delivers the image id and set to ImageActivity. A search for the old quoted keys should return nothing.